The match-range iterator still expects the nextMatch callback to return the project's own ValuePair. The rest of the codebase is moving to kotlin.Pair, so the matcher now returns a kotlin.Pair. With the old cast, splitting fails at runtime with a ClassCastException on the first match. The iterator should accept the new pair type and split text exactly as before.

Today MatchRangeIterator calls matcherInput.nextMatch.invoke(charSequence, nextSearch) and casts the result to ValuePair. It then reads the fields first and second as Numbers to get the match start and the second bound. A null result means there is no further match, and the rest of the input from searchStart to length() - 1 becomes the final range. Other classes such as TimelineBuilder and RequestBuilder are switching to kotlin.Pair at the same time. The matcher probably produces a kotlin.Pair now, so the ValuePair cast would fail as soon as a match is found.

I am changing the cast to kotlin.Pair and reading the values through getFirst() and getSecond(). I am not keeping a converter or accepting both types, because mixing the two would hide mismatches. The null branch and the MathUtils.until(searchStart, matchStart) range stay as they are. Tests should cover text with no match, several matches, and a match at index 0.